Once a cipher has been probed for availability, that answer is kept forever, and the initialisation routine for cipher availability does nothing. After the installed crypto providers change, ciphers should be probed again so suite availability stays correct. Key-exchange naming should also match the other suite parts.

Right now the nested availability helper in CipherSuite tries each cipher once and keeps the result in `cache`, but its synchronized `init()` is empty. Whatever was decided the first time stays fixed: a cipher that failed before a provider was added never shows up, and one that later goes away still counts as available. The fix is to clear `cache` inside `init()`, under the same class lock, so the next lookup probes again. I also want to check that every read and write of `cache` happens under that lock. Otherwise a probe running at the same moment could put an old entry back after the clear.

Separately, `KeyExchange` keeps its label in `keyExchangeName`. I am renaming that field to a plain `name` and letting the class implement `CipherSuiteConstants`, so it can use the shared constants without qualifying them. Handshake code probably reads that field, so every user of `keyExchangeName` needs updating. A test should mark a cipher unavailable, call `init()`, and check that the next availability query probes the cipher again and does not return the old answer.